Copying form templates that contain actions or bound controls goes wrong today. The copied element's model binding is reset through setModel, which re-parents the shared expression to the copy. Also, a "dispatch" action whose target doesn't resolve, or an "insert" with an empty nodeset, crashes instead of doing nothing. Copies should leave originals intact, and these actions should fail quietly.

Right now copy in ActionElement calls result.setModel(bindingNode.getAttribute("name"), bindingNode), and BindingControl.copy does the same with this.model. Both pass the original's expression node into setModel, which probably re-attaches it to the copy and so takes it away from the element it was parsed under. That expression is shared between original and copy. It should keep its first owner as parent, so I assign the field directly and add a comment saying why. I choose that over cloning the expression, which would mean a deep copy and might lose the link back to the original context. The two copy methods have to change together. The Submission changes alongside this actually dispatch their events to the parent Model2, and they are separate from the copy fix.

In the "dispatch" branch, axis.getBinding(getAttribute("target")) can return null, and the cast-then-canFocus call then throws. I guard it so the action is a no-op. In "insert", boundNodes[boundNodes.length - 1] goes out of bounds on an empty nodeset. I return false early, before the copy and index evaluation run. Tests should check that after copying a template the original's binding expression still has its original parent, that a dispatch to an unknown id throws nothing, and that an insert over an empty nodeset returns false.